The goods share page's image grid (tap to preview, tick to select, select all, save pictures) is wired to the gallery fragment, so these actions cannot run on the share screen that actually holds the composed poster and the goods id. The listeners should work against the share fragment, so that previewing, selecting and saving images behave there as they do today.

Right now PreviewItemClickListener keeps a GoodsGalleryFragment. It checks `loadedPreview`, calls `openPreview`, and reads images from `adapter.items`. Position 0 goes through `checkPermission` with a PreviewImageLoadCallback before a bitmap is loaded. The share page has its own equivalents: `bitmap` (the composed poster), `openPicturePreview`, `imageAdapter.data`, `goodsId` and `posterRepository`. So the listener should take a GoodsShareFragment and use those members. The behaviour should stay the same. Position 0 still goes through the permission check and the load callback. Any other position opens the preview directly when the bitmap exists. Otherwise it falls back to PicturePreviewActivity with every adapter image, selected or not, and the tapped index as the start page.

I could add a shared interface over both fragments, but these classes reach into many fields and methods. Retyping the page reference is the smaller step. The same change has to reach SavePicClickListener, SelectAllClickListener, CheckedItemClickListener, PreviewImageLoadCallback and SaveImagesTask, or the code won't compile. The share fragment probably also needs permission handling behind `checkPermission`, and that still needs a look. A test should pin down three paths: position 0 routes through the permission path, a present bitmap opens the direct preview, and a null bitmap falls back to the full image list.